When the component layouter splits a graph into connected components, the edges of each component come out in traversal order rather than in the order the graph lists them. Layouts that depend on edge order can therefore differ from what the same graph gives when laid out as a single piece, and the result shifts if the traversal changes. Each component should keep the graph's own edge order, while components stay in the order of their first nodes. The component search should also stop keeping its own copy of the adjacency and traversal logic.

Right now `components` builds its own adjacency map from every edge, storing each edge under both its source and its target. It then runs a breadth-first walk from each node it has not seen yet, adding edges to a `LinkedHashSet` as it visits each node's list. So a component's edges follow node discovery order and, within each node, that node's incident edges. That order is not the graph's, and the `LinkedHashSet` exists only to remove the second copy an edge gets from its other endpoint. The layout package already has `Trees.adjacency` and `Trees.bfs`, so this file is repeating a traversal that lives there.

My plan is to use `Trees.bfs(adjacency, nc.node())` to get each component's nodes, taking the key set of the map it returns, and to point every one of those nodes at a single shared, still-empty edge list in an `edgesOf` map. That map also answers "already seen", which takes the place of the separate set. After that I make one pass over `graph.edges()` and append each edge to the list of its source, so every list ends up in graph order. Self-loops and parallel edges get added exactly once each, with no deduplication needed. This is simpler than sorting the collected edges afterwards by their graph position.

A few things still need checking. `Trees.adjacency` has to link both endpoints, or components would break apart along edge direction. `Trees.bfs` has to include the start node even when it has no edges, and its map needs a stable insertion order so the node order stays as deterministic as it is now. Every edge source must be one of `graph.nodes()`, or the lookup returns null. I also need to confirm that `nc.current()` and `nc.node()` give the same object. For tests, I want interleaved edges from two components, with each `SubGraph` listing them in graph order, plus isolated nodes, a self-loop, parallel edges, and component order following each component's first node.